The form submission models expose their derived data through Java-style getter methods. On ACForm2Submission these are getFiles(), getGroupFieldValues() and getValues(), and ACForm2SubmissionField has its own set, such as isFile() and getPreviewValue(). Other parts of the code, such as the uploader's job-task branch, already read isFile as a property. The result is a mix of getter-call and property styles, and the two do not fit together. Kotlin callers should be able to read these values as ordinary properties (files, groupFieldValues, values, isFile, previewValue) with the same behaviour as today.

Today ACForm2Submission builds its file list, its group field values and its value map inside explicit getFiles(), getGroupFieldValues() and getValues() functions. Each call returns a new collection. getFiles() filters fields by isFile() into a fresh mutable list. getValues() leaves out fields whose value has no comparisonValue. ACForm2SubmissionField is being moved to computed properties such as isFile, previewValue and fieldValueAsInterface. Once that happens, the calls here to it.isFile() no longer compile and have to become it.isFile.

I'll turn the three submission getters into vals with custom get() bodies, not stored properties. A stored property would freeze the results when the object is created, but fields can change afterwards. The comments also promise that each read returns a new list or map, and mutating it must not touch fields. Keeping the logic inside get() preserves that promise. The same goes for deleteFiles(): only the isFile reference changes. Its short-circuiting fold and the null-means-success result stay exactly as they are.

There is one edge case. Inside the values getter, a local named values shadows the property. That compiles, but it needs care so the getter never refers to itself. Every caller also has to be updated. FormSubmissionUploader needs p.files and f.previewValue, and other call sites probably need a search too. Java callers see the same getFiles()/getValues() names, so they are unaffected. Tests should check three things: files excludes non-file fields and returns an independent list, values omits fields that have no comparisonValue, and groupFieldValues still flattens entity values with the last value winning.